In the sub-category filter list, clearing the selection while a search filter is active leaves hidden rows still checked, and it throws away every hidden row from the full list. Clear should uncheck everything and keep the complete list intact. Otherwise filtering again brings back stale selections or loses items.

Right now clear() empties subCategoryFilterModelCopy, which holds the full unfiltered list. It unchecks only the rows in subCategoryFilterModel, the visible and possibly filtered list, and then refills the copy with just those visible rows. When a filter is active, every hidden row is lost from the copy for good. Hidden rows that were checked are never unchecked either, so they still count as selected elsewhere, and they vanish from later filter results.

The fix is to walk subCategoryFilterModelCopy and uncheck each entry, with no clear() and no addAll. The visible list probably holds the same model objects as the copy, so unchecking through the copy covers the visible rows too. I should confirm the filter code adds references rather than clones. If it clones, the visible rows would need unchecking as well. Then notifyDataSetChanged() refreshes the view. A test should filter down to a subset with checked rows both in and out of the subset, call clear(), and check two things: the copy keeps its original size, and no entry in either list is checked.